Presenters call a different RxSchedulers helper for the same job. The "run this when the request ends" step goes by onFinish, observableOnFinish, observableFinally, withFinally, applyWithFinally, finallyDo and withFinallyAction. The scheduler step also has several names. Every presenter should use one shared name for each job, so the code is consistent and easier to maintain.

In this presenter, two request chains go through RxSchedulers.ioToMain() and then RxSchedulers.onFinish(...), which closes the loading indicator with viewRef.get().cancelLoading(). The first chain loads the address list and picks the default entry. The second chain exchanges idols. Elsewhere the same finish step is called by other names, such as withFinally and finallyDo. Some presenters also use ioToMainThread, observableIoToMain or applySchedulers for threading. I am settling on ioToMain and doOnFinish as the shared names across the project. This file already uses ioToMain, so only the two onFinish calls need to become doOnFinish. The lambdas stay the same.

Whether doOnFinish fires on success, error and dispose still needs checking in RxSchedulers. Any missing case would leave a dialog up. The old helpers should be merged into it rather than kept as aliases. SimpleObserver callbacks such as handleData and handleResponse are being unified to onNextCompat in other presenters too. A test should confirm cancelLoading runs once on success and once on error.